The market data table base class has no way to reach its rows' view model or to redraw the rows' overlines. Its subclasses, such as trader.option.gui.StatisticsTable, and the market data buttons feature need both to show fresh bid, ask and last values when market data arrives.

The class today holds only the tooltip helper. Its doc says the overline members are missing because nothing records how the overlines are kept. Now the mdbuttons code takes shape. Each overline is a label that listens to its contract's market data and repaints itself, and the feature's helpers repaint a row or the whole table. So the table never has to store overline data. It has to hand out its view and redraw when asked.

I add getView, which casts getModel to a jtable.basic.TableView, and refreshOverlines(OverlineDataType), which simply repaints. Ignoring the type and repainting everything is coarse but matches how applyOverline already repaints the whole table. Per-row redraws stay in the feature code. The cast assumes every subclass installs a TableView model. I will check the subclasses for that, or the cast fails at runtime. A test should pin down that getView returns the installed model and that refreshOverlines causes a repaint for any type.